The installed-apps fragment has collected dead and noisy code. There are unused imports, and a SubActionButton builder, a floating button, two ImageViews and a list are all created and then never used. The divider orientation is passed as a bare 1. The search filter calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the setup code and hides what actually matters. I want the fragment tidied up with no change to what users see: the same buttons and dividers, the same backup flow, and the same search matching.

Right now, when the fragment's view is created, it wires up the backup, select-all and refresh buttons on the floating menu. Along the way it also builds a SubActionButton.Builder, a second FloatingActionButton called fl2 with its icon and tag set, and two ImageViews loaded with R.drawable.images. None of these are attached to anything or referenced later. The Google Drive branch of the backup dialog also creates an empty ArrayList named list and then passes mAdapter.getList() to CreateBackup instead. The imports of ImageView and SubActionButton exist only to serve these leftovers.

The fix is to delete those local variables and the imports that become unused with them. I'm keeping the DividerItemDecoration but writing its orientation as LinearLayoutManager.VERTICAL rather than the literal 1. That is probably the same value, so the dividers should look identical, and the intent becomes readable. It is probably also best to keep the literal form out of sight than to hide it behind a local constant. I should confirm LinearLayoutManager is already imported in this file, since the constant needs it.

In the search handler, newText is a String, so newText.toString() is redundant. I'll call trim() directly on it, both in the length check and in the lowercase contains test. Matching stays a case-insensitive substring test on the trimmed query over mInstalledAPP. A query made only of spaces still falls through to restoring the full list. I'm not changing the comparison or which list is used as the source.

The same cleanup pattern applies in sibling classes, and I'm handling them together for consistency. In AppsBackupFragment that means the same search simplification and inlining throwaway list variables. In AppsGoogleFragment it means the divider constant, the redundant cast on mfam2 and the mNewSDDriveFileName field. In Loader it means redundant toString() calls on getPackname() and an SDK version code constant. I should check that nothing else refers to the names I drop, especially that field, before removing them.

None of this is meant to alter behaviour, so a test should pin that down. Searching for "map" should still show "Google Maps". Searching with only spaces should restore every installed app. Clearing the query should behave the same. The Google Drive backup option should still hand the adapter's current list to CreateBackup. The recycler should still draw vertical dividers, and the floating menu should show only the backup, select-all and refresh actions as before.